The loyalty reward model on the shopping list keeps its data in fields whose names say something else. The message sits in a "reward id", the image URL in a "barcode", the program link in a "description", the link label in "terms", the text string in a "title", and the reward group in a "status code". Every caller has to remember this mapping, and the database write already gets it visibly tangled. I want the reward's stored values and accessors named for what they really hold, so the parser, storage and screens read plainly and stop mixing up values.

Right now `Reward` has generic fields: `rewardId`, `redemptionUrl`, `expirationText`, `category4`, `status`, `code`, `imageUrl`, `title`, `description`, `terms`, `barcode` and `statusCode`. The class comment spells out the real meaning. `rewardId` holds the message, `barcode` the image, `description` the program link, `terms` its label, `title` the text string, and `statusCode` the reward group (0 balance, 1 points, 3 benefit). Some of this is already papered over with aliases: `getMessage` returns `rewardId`, `getText` and `setTextString` use `title`, `getProgramLink` and `getLinkUrl` return `description`, `getLinkText` returns `terms`, and `getType` and `getProgramType` return `statusCode`.

The cost shows in the database adapter. It writes `total_amount` from `getRedemptionUrl`, `expiration_amount_label` from `getStatus`, `limit_value` from `getCode`, `limit_label` from `getImageUrl` and `image_url` from `getBarcode`. So a field named `imageUrl` carries a limit label, while the real image travels in `barcode`. `RewardsPointsFragment` loads the picture with `getBarcode`. Anyone reading it cold would take that for a bug, and the next person to touch it probably will.

I could add more aliases on top of the existing fields, since the class already does that. But that keeps two names for every value and leaves the trap in place. Instead I'll rename the fields to match the stored columns and parser elements. They become `message`, `totalAmount`, `totalAmountLabel`, `expirationAmount`, `expirationAmountLabel`, `limitValue`, `limitLabel`, `text`, `programLink`, `linkText`, `imageUrl` and `programType`. The misleading getters and setters are dropped outright, so the compiler flags every caller that still uses them. I'll keep the names callers already rely on: `getMessage`, `getText`, `setTextString`, `getProgramLink`, `getLinkUrl`, `getLinkText`, `getType` and `getProgramType`. Each of them now points at its own field. `getSourceIndex` keeps its rule of 6 for program type 1 and 5 otherwise, now reading `programType`.

Callers have to move with it. `ApplicationDatabaseAdapter` sets type 2 for the zero-points placeholder, chooses the benefits or points section by type 3 or 1, and builds the content values with the new getters. `ShoppingListDOMParser.parseReward` sets the image, message, program link and link label through the new setters. `RewardsPointsFragment` picks its layout by program type and fills its views from `getImageUrl`, `getMessage`, `getText`, `getProgramLink` and `getLinkText`. Other code probably still needs a look. That includes whatever reads rewards back from the cursor and other reward screens; the compiler will point out any that used the removed accessors. I also need to check the stale comment in the parser about the old field mapping.

The column names stay the same, so rows already on disk still line up. Two points need care. First, `imageUrl` used to be written to `limit_label`. If the read path fills `imageUrl` from `limit_label`, it has to be moved to `setLimitLabel`, and the image needs to come from `image_url`. Otherwise images and labels will swap after this change. Second, `Reward` is `Serializable`, and renaming fields changes its serialized form. Passing it in bundles within one run is fine. If serialized rewards are persisted anywhere, that needs checking.

A test should parse a reward element with distinct values in Name, Image, Message, TextString, ProgramLink, ProgramLinkLabel and CategoryID. It should then assert that each value comes back from the matching getter and that the group type comes back from `getProgramType` and `getType`. A second test should check that the content values put each getter under its column, especially `image_url` and `limit_label`. A third should pin `getSourceIndex` at 6 for program type 1 and 5 for the others.